In EnderGhastModel, the face part sitting below the cheeks and between the two chops is stored in a field called `shin`. It is clearly meant to be the chin: a thin strip at the bottom of the face, next to `leftChop` and `rightChop`. A leg word in a head model misleads anyone reading or editing the face geometry, and makes the part hard to find. The field should carry the correct anatomical name. The model must look and render exactly as it does now, with no change to its geometry, texture or draw order.

The model declares a `ModelRenderer` field named `shin` alongside `rightCheekBone`, `leftCheekBone`, `middleCheek`, `leftChop`, `noseBridge` and `rightChop`. In the constructor it is built at texture offset 19, 115 with a box of 8 by 2 by 2 starting at -4, -2, 0. Its pivot is 0, 24, -22, the same Z as `leftChop`. A comment notes that the strip ends at the Y 24 line. Everything about its placement says this is the lower jaw, so `shin` is a misspelling of `chin`, not a deliberate name.

The fix is a pure rename of the field to `chin`. That covers the declaration, every constructor call that sets it up (the box, the pivot, the texture size of 265 by 256, the mirror flag and `setRotation`), and its draw call in the render method between `middleCheek` and `leftChop`. I keep the numeric arguments and the render position untouched, so output stays identical. I considered leaving the field and only adding a comment. That would leave the wrong word in every reference, and a rename costs nothing more here.

The field is package-private, not private, so another class in the same package could in principle reference `shin`. I should search the project for other uses before renaming. The existing comment about the Y range stays correct and needs no edit. Nothing else in the file probably refers to the part by name, but I'll check the remaining methods, such as any rotation setup, for stray references.

There is little to test beyond compilation and a visual check. The Ender Ghast should render with the chin strip in the same place and with the same texture as before. If there is a rendering snapshot or model test, it should pass unchanged, which confirms the rename altered nothing.